When a person (individual landlord) opens the cleaning management screen, it still shows the 集中 tab alongside 全部, 合租 and 整租. Centralised apartments only apply to the "apart" identity, so a person should see just the first three tabs, the way the other identity-aware screens behave.

Right now CleanKeepActivity always adds four fragments to its page adapter: mAllFg, mHzFg, mZzFg and mJzFg. The identity extra on the launching intent is never consulted when building the tabs, so a "person" user lands on a page that includes a 集中 tab which makes no sense for them. I'll add mJzFg only when the identity extra equals "apart". I'll write the comparison with the literal on the left, which copes with a missing extra. The bundles for each fragment are set up after this, and it still needs a look whether anything else, such as the tab titles or indicator, assumes four pages and has to follow the same condition.

In CleaningKindTest the cleanings activity is already launched with identity "person" and checked for its single 退租保洁 row. I'll also pin down that the ViewPager with id mVp ends up with an adapter count of 3 there. That catches the 集中 tab coming back for people.